The MESService web service accepts plain HTTP even though it uses BASIC authentication; it should only be reachable over SSL. Separately, building the JNDI environment for remote lookups breaks when a naming setting (initial factory, security protocol or provider URL) is missing from the eai, sso and default property groups. A missing setting should just be left out so the default naming behaviour applies. The context root, the auth method and public WSDL access stay as they are.

The @WebContext annotation on MESServiceWS sets transportGuarantee to "NONE" while authMethod is "BASIC". I'll switch it to "CONFIDENTIAL" so the container requires SSL for the endpoint, and I'll leave contextRoot, authMethod and secureWSDLAccess unchanged. The server probably needs an HTTPS connector configured for this to work, so I still need to check the deployment configuration and any clients that call the service over plain HTTP.

In the method that builds the naming properties, each value comes from a nested chain of propertyUtil.getProperty calls: the eai key, then the sso key, then the plain key. The result is put into properties without any check. If all three are absent, the value is null. The properties object is probably a Hashtable or Properties, and those reject null values, so the put would throw. The provider URL already guards its "jnp://" prefix with a null check, but the put after it does not. I'll wrap each of the three puts in a null check instead of inventing a default value, so that an unset key simply stays out of the environment and InitialContext falls back to its own defaults. Tests should cover each key missing from all three groups, confirm that no exception is thrown and that the key is absent from the result, and confirm that a provider URL without the prefix still gets "jnp://" added.